The view models set their loading and screen state with bare integers such as 4, 6, 9, 8, 3 and 7. Nobody can tell what a number means without looking up how the screen reads it, and a typo would compile without complaint. Each state should be referred to by a readable name, so the find task list and the other screens are easier to follow and change safely.

In FindTaskViewModel the success path copies res.uiStatus into uiState. If that value is 4, the code replaces it with 6 and first emits a LoadData with null data, so the adapter gets an empty signal before the real result. On failure, once isFinish() is true, it emits LoadData with flag 1, and on a refresh rather than a load-more it also sets 9 to dismiss the loading overlay. Otherwise it passes res.uiStatus through. Nothing but comments says that 4 means empty, 6 content, and 9 hide loading. I'll use the UiStatus constants (EMPTY, CONTENT, HIDE_LOADING) from com.melsatix.common.annotation, the same ones the other view models and BaseLoadingViewModel switch to.

This is a rename only. Each constant must equal the integer it replaces, or the screens that observe uiState will behave differently, so the values in UiStatus still need a look. I'll update the comments to use the names and keep the LoadData flag 1 as it is, since it is a separate list signal and not a UiStatus. A test should check that an EMPTY response still ends in CONTENT with a null LoadData emitted first, and that a failed refresh after finish still sets HIDE_LOADING.